The transaction history screen's update handling runs partly in a separate observer (TransactionHistoryObserver), but that observer cannot reach the fragment's list adapter, which is private. It also has no proper way to show or hide the loading skeleton. The observer should be able to push lists to the same adapter the RecyclerView uses, and to toggle the skeleton so that its placeholder animation starts and stops with it.

Right now `adapter` in TransactionHistoryFragment is a private `by lazy` delegate. Only the fragment can use it: it sets it on `rvTransactionHistory` in `onViewCreated` and calls `submitList` on it from the subscription. Code outside the fragment, especially a Java-style observer, only sees a private delegate field. That is probably why the observer cannot share the instance. I'll expose it as a `@JvmField` of type `Lazy<TransactionHistoryAdapter>`. This keeps the lazy construction, so `requireContext()` only runs on first access. The observer can then call `getValue()` on the field, the same way ConsentFragmentObserver reads `consentAdapter$delegate.getValue()`. A public property would instead surface as a getter and break that pattern. Inside the fragment, every use becomes `adapter.value`. One edge case stays: `value` must not be read before the fragment is attached.

For the skeleton, I'll add a helper on the fragment that takes the SkeletonLayout and a boolean. It calls `showSkeleton()` or `showOriginal()`, so hiding the skeleton also stops its animation rather than just changing visibility. The observer's branch for that event (kind 2) still needs a look so it calls this helper. A test should check two things: the list the observer submits lands in the same adapter the RecyclerView holds, and toggling true then false swaps the skeleton back to the original content.